After the real-name verification form closes, the game still ignores every key, including back, for the rest of the session. The form's key handler stays in place after the form is gone. Key blocking should end once the form's view is destroyed, so that back and the other keys reach the game again after verification succeeds.

In onChildCreate, RealAuthFragment registers an anonymous ActivityLifecycleCallback with Common.get().registerLifecycleCallback. Its onKeyDown returns true for every key code, so keys are swallowed while it is registered. Nothing ever unregisters it. onChildDestroy only removes the text watcher from mNameEt and mIdCardEt. Because the callback is anonymous, there is also no reference left to hand to an unregister call. I will keep the callback in a field, register it as before, and call Common.get().unregisterLifecycleCallback with the same instance in onChildDestroy. That pairs it with the existing watcher cleanup and ties its lifetime to the view, as the comment will now say. I still need to check that unregisterLifecycleCallback exists on Common and matches by instance.

Blocking keys while the form is up is still wanted, so I am not changing onKeyDown itself. A test should finish the flow after login. It should wait until the fragment manager has no fragments and check the success toast. Then it should assert that the activity manager's onKeyDown for KEYCODE_BACK returns false.